The codebase routes JSON serialization through an in-house JsonUtils4 wrapper, and its field annotation is a matching JsonField. Both duplicate fastjson, which the code already depends on. Callers across the feeds code, including the small-video block's player extra data, should call fastjson directly so there is one JSON path to maintain.

BlockSmallVideoList builds a videoPageOption, sets dataMode to 3, and serializes it into the "VIDEO_PLAY_EXT_DATA_STRING" input parameter through JsonUtils4.toJSONString. The same wrapper appears in pingback sending, the JS bridge entities, the extra-params holders, and even inside the codec and serializer classes that already import fastjson types such as JSONArray and SerializerFeature. I am replacing every call with com.alibaba.fastjson.JSON rather than keeping a thin facade. A facade would keep the indirection without adding anything, since fastjson classes are already used directly nearby.

In this file the change is just the import swap plus the toJSONString call. Elsewhere, entities annotated with JsonField have to move to fastjson's JSONField with the same names, or their field mappings could change. The parseObject calls that pass a Gson TypeToken type still need checking against fastjson's Type overload. A test should pin that the VIDEO_PLAY_EXT_DATA_STRING output for a known videoPageOption stays byte-identical.